Dragging suggested petrol items to reorder them behaves unreliably: the swap happens late, so the list can get out of step with what ItemTouchHelper thinks happened. Also, the quantity input accepts a stray "}" character. Reordering should follow the drag immediately, and the field should accept only digits and the decimal separator.

In onMove I currently post the Collections.swap on items through recyclerView.post and return true at once. ItemTouchHelper takes that true to mean the move is already done, but the data and adapter change only later. By the time the posted block runs and reads adapter positions, further drag events may already have moved things. The list can then swap the wrong pair or lag behind the drag. The fix is to do the swap inline, with positions read before the adapter is told about the move. I'm keeping the block structure, switching post to run, so the existing try body stays as it is, and I'm updating the comment to match. A test should drag an item across several rows quickly and check that the order of items matches what is shown.

Separately, the DigitsKeyListener string for edtContent has an extra "}" after the interpolated decimalSeparator. That lets users type a brace into a numeric quantity field, so I'm dropping it. A check should confirm that only digits and the locale's separator are accepted.